When short videos fail to load, the Vskit tab should show a proper error state with a Retry control. Tapping Retry should reload the list and show the videos, and the error state should then go away. Users need a working way to recover from a failed load without leaving the tab.

VskitListFragment builds its LoadService with LoadingCallback, a NoDataCallback from the vskit state package, and the generic ErrorCallback from the widget loadstate callbacks. The comment there says retry from the error state should show loading again and reload. The test I want is a failed vskitVideos load that makes the tab show "Retry", then a click on the nearest clickable ancestor of that text that brings back "Dance on the beach". The generic ErrorCallback probably doesn't give the tab that error view, since the empty state already uses a vskit-specific callback.

My fix is to register a vskit-specific VideoErrorCallback in the builder in place of ErrorCallback. That mirrors NoDataCallback and leaves the shared widget callback alone for other screens. The default callback stays LoadingCallback.class. The presenter's success, empty and error reporting probably still looks up the error callback by class, so any showCallback(ErrorCallback.class) in this fragment or its presenter needs checking and switching to the new class. Otherwise the error state won't display.

The test should pin three things. After a failed load, the error text shows and no video title does. After the tap, videos appear. After reload, "Retry" no longer shows.